On the settings page the profile picture loads into an image view that is not the one users tap. The tappable avatar, which opens the about page, stays blank, apparently even when a stale "IS_VIVO" flag is stored from an earlier response. The avatar should show in the image users actually tap, so it appears where they expect it.

Right now the avatar observer in ToolSettingFragment hands the URL to ImageLoader.loadImage with mDatabind.imageView as the target. The view users tap to reach ToolAboutUsFragment is the one with id ivAvatar, so the loaded picture ends up in a different image. Which of the two is visible probably depends on showVivo, and that is set from SpUtils.decodeBoolean("IS_VIVO"). A flag left over from an earlier answer should not decide where the picture goes. I'll point the load at ivAvatar, looked up by R.id.ivAvatar from mDatabind.root, which means importing the app's R. I use findViewById rather than a generated binding field because I'm not sure the binding exposes ivAvatar directly, for example if it sits inside an include. That still needs a look. If the id were ever missing, the lookup would return null, so the layout must keep that id.

The test should store IS_VIVO as true first, since the current answer's own flag is false. It should then wait until ivAvatar has a non-null drawable and tap it. Finally it should check that the started activity hosts exactly one ToolAboutUsFragment. Together these pin that the picture and the tap target are the same view.